The inventory overview's branch picker in OverviewActions still refers to InventoryOverviewAdapter fields by old names, `overviewData` and `filter`. Elsewhere in the project those fields now go by other names. Picking a branch should again open the dialog with the current include-dependent setting and send the chosen branch back to the filter dialog.

OverviewActions opens the branch select dialog through AppHelper.showBranchSelectDialog. It seeds the dialog with the include-dependent flag from `view.filter`. Its BranchCallback reads `view.overviewData`, and if that is non-null it calls setBranch with the chosen branch and flag. Other parts of the project are being renamed at the same time, such as OverviewFragment's listener methods, the tabSelection fields and ProfitTabHandler's request field. On InventoryOverviewAdapter the filter dialog field is probably now `filterDialog` and the parameter holder `branchParam`. The old references would no longer resolve.

I keep the logic as it is and only point both accesses at the new names. The null check on the filter dialog stays, so a missing dialog still skips setBranch. The text still passes through unchanged. ReportKind.StockReport and the fragment manager stay the same. I still need to confirm that `branchParam` exposes getIncludeDependentBranch. A test should check that the dialog opens with the adapter's current flag and that a selection reaches filterDialog.setBranch with the same branch and flag.